The servlet that renders the sign/verification image has no test coverage. Nothing checks that a request gets an actual JPEG back, or that the code drawn in the image is stored in the session where the form-checking side can find it. Add a test for this, so that a broken image or a missing or wrongly sized code is caught.

ImageSignGenerator is a servlet. It reads a "length" init parameter, draws a random code into an image, writes that image to the response, and stores the code in the session under ImageSignGenerator.SIGN_KEY. UtilTest already exercises RequestUtil against a MockHttpServletRequest, so that is the natural place for a focused test. I can drive the servlet end to end with Spring's MockServletConfig and MockHttpServletResponse, which means both of those need to be imported.

I'll call init with length set to "3", then call service on a GET for "/sign.jpg". Checking the exact image bytes would be brittle because the code is random. Instead I check only the first two bytes, 0xFF and 0xD8. That is the JPEG start-of-image marker, and it confirms real JPEG output with no fixed expectation. Then I read the session attribute and require that it matches exactly three digits. This pins two things: the length parameter is honoured, and the code is numeric. I pass the code as the assertion message so a failure shows the value that was actually stored. Masking each byte with 0xFF avoids trouble with Java's signed bytes.